When the conciliation screen posts a deposit and a bank charge into a new lot, only the individual postings are checked by the tests. Nobody checks the lot header itself. For a deposit of 180,00 plus a charge of 65,50 into lot ZZ0603, the lot should carry the total of what the run posts (245,50) and be marked as "Correto" (status 1). Today nothing guards against that total or status being wrong. Please add coverage for the lot's total and status, and fix whatever is needed so the lot comes out correct.

Right now `tarifaNoLadoOposto` does everything inline. It bumps Da11/Da112 31801 to 180 and inserts the 65,50 charge 31803 with da11dc 1. It then opens the screen, types ZZ0603 into `txtLote`, clicks `btnConciliar`, expects the success message, and checks that Eb071 holds "180.00 72001/72002|65.50 72002/72001". Nothing looks at the Eb07 row for the lot: not eb07valor, not eb07cons. A lot whose header total disagrees with its postings, or that is not flagged as consistent, would pass unnoticed.

I want a second test that asserts the Eb07 row reads "245.50 1", which is round(eb07valor, 2) followed by eb07cons. The setup for it is the same as for the existing test. Copying the SQL and the screen interaction would double a fairly long block. So I'm moving the data inserts and the screen run into a private static `depositoETarifaNoLote()` that both tests call. The Eb071 assertion moves out of the try/finally into `tarifaNoLadoOposto`, after the helper returns. The helper keeps the success-message assertion and the `emEdt(tela::dispose)` cleanup, so the screen is still disposed even if the conciliation fails.

The expected total is 245,50, the sum of both postings regardless of direction. It is not 180 − 65,50. The charge is posted with the accounts swapped, not with a negative value, so the lot total should add absolute amounts. That is the point the new assertion pins. If the code that fills Eb07 on conciliation currently sums signed values, or leaves eb07cons at another value, it needs changing. I still need to look at where the screen creates the lot and sets eb07valor/eb07cons, since that change belongs in another file.

Each test starts from the same fixture, which I assume the ComDadosScf base resets between tests. Otherwise the second run would collide on the 31803 inserts. That reset is worth confirming. The new test should only assert the header, and leave the posting check to the existing one.